The HttpResponseListener callbacks are implemented with inconsistent parameter names from one screen to the next (TAG, tag, method, msg, content, data, result, errno, id). This hides what each argument carries. Every implementation should use the same meaningful names so the callbacks read consistently.

The anonymous HttpRequest.HttpResponseListener and HttpResponseSimpleListener implementations name their callback parameters differently. In ClassificationFragment, onSuccess takes (TAG, content), onWebServiceError takes (TAG, code, msg, url), and onNetError takes (TAG, errno). Here the last onWebServiceError parameter is called url, while LuckyDiscountFragment calls the same position err. SubClassificationFragment even names the third argument errorCode. The first argument is probably the request URL rather than a tag, so TAG is misleading. The plan is to adopt one scheme everywhere: onSuccess(url, response), onWebServiceError(url, status, msg, response), onNetError(url, errorCode).

Only names change, because Java overrides depend on types and not names. Behaviour stays the same: onWebServiceError still forwards to onNetError with its first two arguments, and onSuccess still parses the body with Gson. Each body has to use the new names, such as response in the fromJson call. The other listener implementations get the same renaming. The build compiling and the screens behaving as before is the check. A test would only confirm that the parsing and error views are unchanged.